The library tests leave several app paths unexercised. The downloads screen's pull-to-refresh is never driven. The playlist cover picker is only tested through the album, so picking from Downloads and cancelling the photo sheet go untested. Nothing checks that a pull on the library tab stops when nobody is logged in. Nothing checks that tapping the playlist detail header opens no screen. These are all paths users hit, and a regression in any of them would ship silently. The tests should cover each one.

Today the library tests open the downloads screen and read its list as it comes up after setup. The swipe layout (include_swipe_refreshlayout) is never pulled. The playlist-creation test taps ibtn_pic once and takes a cover from the album. The detail test reads the header row and the first video row but never clicks the header. Each of these screens has branches that no test reaches: a refresh on the downloads list, the Downloads and cancel choices on the photo sheet, a pull on the library tab with no logged-in user, and a tap on the list's header position.

I want to add the missing steps to the existing flows where they fit, rather than write new test classes. Pulling to refresh on the downloads screen before the count check shows that a refresh rebuilds the same single row. In the playlist flow, I'll tap ibtn_pic and choose from Downloads, then take the album cover as now, then tap again and cancel. Confirming afterwards and checking the stored playlist then proves that the later cancel does not wipe the chosen cover. For the header, clicking position 0 and asserting that getNextStartedActivity is null pins down that only the video rows navigate.

The logged-out library case needs its own test. It selects page 4 of MainActivity, waits for the fragment view, and pulls. The pullToRefresh helper probably already waits for the refreshing state to end, so the test needs no extra assertion. It passes only if the fragment stops its spinner without a user. These helpers, along with pickFromDownloads and cancelPhoto, probably belong in the shared test base, and I still need to check whether they exist there yet.